On the loading and unloading ship screen, a refresh that succeeds but returns no ships only shows the "暂无数据！" toast. The previous ships stay listed, so users see stale entries. A successful empty result should empty the list. A failed request should still leave it untouched.

In the refresh callback, after `SwipeRefreshLayout.setRefreshing(false)`, a successful response with non-empty `data` replaces the contents of `shipList` and calls `shipAdapter.notifyDataSetChanged()`. When `data` is null or has size 0, the code only shows a toast and never touches `shipList`. The adapter keeps rendering the last ships even though the server now reports none. The comment there describes this behaviour. It needs rewording: empty results clear, failures don't.

The fix goes in the empty branch. I clear `shipList`, notify the adapter, and keep the toast. I keep this out of the failure branch, because after a network error keeping the last known data is more useful than a blank list. I could clear the list before the size check for both success paths, but keeping each branch self-contained reads clearer. A test should pin down three cases. A success with ships, then a success with an empty list, leaves zero items. The same holds when the second response is null. A failure after a success keeps the earlier items.